The queue layout's edit permission (`canEdit`) is still driven by a member-list event. Whether the DJ queue can be edited should follow the event that carries the room's enabled state. Until it does, the queue's edit controls can show the wrong state or fail to update when that state changes.

Right now `QueueLayout.onEvent(KuqunMemberEvent)` reads `event.enabled` into `canEdit`. It then removes any pending message 1 on `handler` and posts a new one with a 100 ms delay, which debounces the redraw onto the main thread. The permission source is wrong: the member event is probably not the one that carries the enabled flag the queue should react to. `EnabledHolder` in the kuqunchat event2 package is the intended carrier. So I'll retarget the subscriber's parameter type to `EnabledHolder` and swap the import.

I'm keeping the body as it is. That assumes `EnabledHolder` exposes an `enabled` field, which I still need to confirm. I also need to check that `EnabledHolder` is posted on the bus this layout registers with, and whether any other code relied on this layout reacting to `KuqunMemberEvent`. A test should post an `EnabledHolder` with enabled true and then false and assert that `canEdit` follows. It should also check that a burst of posts leaves only one delayed refresh pending.